The AddToBillCodeBottomSheetDialog view binding and its sibling dialog bindings look up their views through a ViewFinder helper imported from a package called "unnamed". That helper is not part of ButterKnife, and the bindings may not compile or link against the ButterKnife library the project uses. The bindings should rely only on ButterKnife's own lookup helpers, like the click listener they already use. Field assignments, view ids, error descriptions and click handling for phone number, error message, divider, send and cancel should stay the same.

Today the constructor of AddToBillCodeBottomSheetDialog_ViewBinding fills the target's fields through ViewFinder. It uses findRequiredViewAsType for edt_phone_num and txt_error_message, and findRequiredView for view_line, which is looked up by R.id.view. For btn_send it uses findRequiredView followed by castView, and for btn_cancel, which has a handler but no field, findRequiredView alone. Where ViewFinder comes from is unclear: its package is just "unnamed". Meanwhile DebouncingOnClickListener already comes from butterknife.internal. The binding therefore depends on one helper outside the library it otherwise uses, which is probably why these classes could fail to build or resolve.

The smallest fix is to import butterknife.internal.Utils instead and call the same methods on it. As far as I know, Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. In this file every call keeps its method name and arguments, only the receiver changes. I don't want to write a local shim class named ViewFinder. That would keep the odd dependency alive and duplicate what the library already provides. The sibling bindings need the same swap. In the OTP dialog binding a couple of calls pass a class to findRequiredView, so those have to become findRequiredViewAsType, not just be renamed. Other bindings that still import ViewFinder probably need the same treatment, and I should search the project for any remaining references.

The ids and description strings stay exactly as they are, so the error messages for missing views don't change. A test should bind the dialog against its layout and check that each field is non-null and of the expected type. It should also check that a click on btn_send reaches onClick and a click on btn_cancel reaches onClickCancel, and that a layout missing R.id.view fails with the "field 'view_line'" description.